The calibration tests only check outcomes. The contact-lost test never verifies what the measuring screen shows while the band is off the wrist, and the disconnect test never verifies the state after leaving the calibration page. Both intermediate UI states should be covered so that regressions there get caught.

In the contact-lost case, the test sets Band.contact(false), clicks startMeasureCaliTv, waits 35000 ms in one step and then checks only for "测量失败". Nothing covers what the user sees during the measurement, so the screen could stop showing the detached state or the counter and the test would still pass. I want to split the wait into 10000 ms and then 25000 ms. That keeps the same 35 seconds in total, so the failure dialog should still appear on the same schedule. At the midpoint I assert that the screen contains both "脱落" and the quoted "0/0" counter. Because no valid samples arrive while the band is off, the counter should stay at zero. Matching it with its quotes stops the check from passing on some unrelated substring.

The disconnect test ends after dismissing the "手环已断开" dialog with btn_pos and confirming that CaliMeasureActivity is on top. After that I add h.back() and assert that the screen shows "未连接". The disconnected state has to carry over to the previous screen rather than leave stale connected text there. Only test code changes here.